The full-screen ad activity can crash on launch when no ad data has been loaded, because it reads the click-tips setting before checking for the ad. A delayed message can also still fire after the activity is destroyed. The ad screen should close cleanly in both cases.

When adtype is not 9, the activity sets clickAreaFlag from AdvertConst.newAdBean.getClickTipsStatus(). A null check on the ad bean exists, but the comment after this point suggests it comes only after the views are hidden. So when newAdBean is null, the call throws before that check can finish the activity. I'll guard the read in the ternary itself. With a null bean the condition is false, so clickAreaFlag comes out true, the same as any status other than 1. That is harmless because the later check ends the activity anyway. I don't want to move the null check up, since hiding views first is deliberate so nothing flashes on screen.

In onDestroy the code cancels countDownTimer but leaves the handler alone. Message 1000 is probably posted with a delay, and it could run against a finished activity. Clearing it next to the timer cancel fixes that. Tests should check that a null newAdBean finishes the activity without crashing, and that no message 1000 is handled after onDestroy.